The SoundPlayer constructor works out whether sounds may overlap using a boolean named `b`, built as a ternary that yields true or false. That is hard to read. The mixing check should be named and expressed plainly, with the same behaviour: three players when mixing is supported, otherwise one.

The constructor reads the supports.mixing system property. It treats mixing as available only when the property is non-null, equals "true" ignoring case, and MenuCanvas.isSymbianPlatform() returns false. The result is wrapped in `? true : false`, which adds nothing, and stored in a variable called `b`. maxPlaying is then 3 or 1 from that flag. The comment above already explains the rule, so the code should read as plainly as the comment does.

I'll rename the flag to `mixing` and assign the boolean expression directly. The short-circuit order stays the same, so a null property still never reaches equalsIgnoreCase, and the Symbian check still runs last. I'll keep the assignment to `property` inside the expression rather than split it out, so the change stays small. Nothing else in the class should need to change. A test should check that maxPlaying is 3 only for "true" in any letter case, such as "true" or "TRUE", on a non-Symbian platform, and 1 when the property is absent, any other value, or the platform is Symbian.